The template automation screen no longer builds. Its imports still point at old packages for the argument helper, the placeholder models, the request payload type, the logger and `withArgs`, and those locations have moved or are gone. The screen should compile against where these now live, and the placeholder item model should be read through its current field names. Posting a design request should take the standard OkHttp request body the network layer now uses. Users should see no change: page validation, cached and brand-kit prefill, grouping and ordering, and the payload sent for automated designs must all stay the same.

The activity lets the user fill in template placeholders page by page and then posts a design request. Today it imports `common.args`, `model.TemplatePlaceholder`, `model.TemplatePlaceholderItem`, `request.RequestPayload`, `util.AppLog` and `util.withArgs`, and every item it handles exposes its definition as `placeholder`. Those packages no longer match the project. The network layer is moving to plain okhttp3 `RequestBody`, and the placeholder models live under `app.model`. The shared utilities file is being rearranged at the same time. So the build problem is only about where things live and what they are called. The screen's logic is fine.

For the imports I point each symbol at its current home: `ui.args`, `common.AppLog` and `com.dorderio.core.util.withArgs`. For the models I use `app.model.TemplatePlaceholder`. The item type there keeps its wrapped definition under `config` next to `value`, so every `it.placeholder.x` read becomes `it.config.x`. That covers the empty-page check, the id-to-value map, cache and brand-kit prefill, grouping by group id or asset type, sorting by `order`, and the final payload build. I could rename every use of `TemplatePlaceholderItem` throughout the file. Instead I import the model class under that alias, so the construction sites and type names stay readable and only the field access and the constructor argument style change. The constructor is called positionally now, because the named parameter `placeholder` probably no longer exists under that name.

One thing needs a close look. With the alias, `TemplatePlaceholderItem` and `TemplatePlaceholder` resolve to the same class. The two construction sites first build a placeholder with `order = i` and then wrap it. I have to confirm that the inner construction still produces the definition type that `config` holds, and that the single-argument constructor accepts it. If the inner call also resolves to the aliased class, the types will not line up, and I will need to import the definition type separately.

`postDesignRequest` now takes `RequestBody`. Whoever builds the body has to produce one, probably with `toRequestBody` on the JSON string, which the utilities and network files now import. That caller still needs checking. I also need to make sure the content type stays JSON so the server reads it the same way.

Behaviour must not drift. Section headers (`TemplateAssetType.SECTION`) are skipped both in the empty-value warning and in the payload. Duplicate ids across sections still keep the last value when associated. Values that are empty or the literal string "null" are still filtered out of the cached map. In prefill, a cached value still wins over brand-kit content, and the `as String?` cast still fails on a cached non-string exactly as before. In the payload, an empty text placeholder is still sent as an empty string while other empty types stay null. The fallback from asset type to group type (TEXT to TEXT, IMAGE to MEDIA, anything else to STYLE) stays the same, and so does the warning on a page past `lastValidatedPageIndex`.

A test should build sections of mixed asset types and check three things. First, the payload groups values by asset type id. Second, empty text comes out as "" and empty image as null. Third, SECTION entries are left out. It should also check that entries with no group id land in the right default section, sorted by `config.order`. A prefill test should cover a cached value, a brand-kit-only value and an id with neither. Beyond that, the file simply has to compile against the relocated packages.